Logging calls across the codebase go through a facade in the `logging` package named `Logger2`. The "2" suffix has no meaning to anyone reading the code, and callers should use the plain `Logger` name instead. The HTTP client's request paths should log the same messages at the same debug level as they do now: the method and URL, the params, 4xx error bodies and the accumulated watch buffer. The same holds for every other caller, such as the intent logger, message list, analytics tracker and web view client. This is a pure rename, and nothing about what gets logged should change.

Today this HTTP client imports `logging.Logger2` and calls `Logger2.tag(TAG).debug(...)` in both request methods, the plain one and `createHttpsRequest`. Each method logs the method and URL, the params, the raw error string when the response code counts as 4xx, and finally `watchBuffer.toString()`. The first method decides 4xx by whether `String.valueOf(code)` starts with "4". The second checks `code >= 400 && code < 500`. That inconsistency is real, but it is not what I'm addressing here.

The need is naming. The logging facade is being renamed to `Logger`, and every caller has to follow, or the build breaks once `Logger2` no longer resolves. Callers use several entry points: `tag(...)` with `debug`, `info`, `warn` or `log`, `forTag(...).log` or `.info`, static `log(...)` with format args, and `d(...)`. So the renamed class probably needs to keep all of those methods with the same signatures. I'll confirm that in the `logging` package before touching callers.

I could leave a `Logger2` alias that delegates to `Logger` and migrate callers gradually. The alias would keep the meaningless name alive, though, and the call sites are mechanical one-token edits. Doing them all at once is cleaner. Within this file I change only the import and the receiver class on each call. I keep the format strings, tags, levels and argument order exactly as they are. The `TAG` constant stays. The `JSONException | org.json.JSONException` catch and the `msg` extraction stay as they are.

Beyond this file, every Java and Kotlin user of `Logger2` needs the same edit. That includes `IntentLogger`, `LogUtil`, `PermissionLogger`, `AnalyticsTracker`, `ConnectionChangeReceiver`, `SoundPlayerController`, `Dag`, `MessageListModule`, `X5WebViewClient` and others. A project-wide search for `Logger2` should come back empty afterward. I also need to check for any other class named `Logger` that might now collide via imports in these files. This file doesn't appear to import one. For verification, a compile of all modules is the main check. A test could capture logger output for a 4xx response and assert that the same debug lines still appear.